Error handling in the playlist and media use cases is inconsistent. The same "describe this exception with a prefix" helper is reached through several interchangeable aliases on ErrorMessages, and the prefix helpers on StringUtils also go by different names. On top of that, some local names are misleading: a flag called isLogical is compared against true, and a list of video ids is called responseList. I want one canonical spelling everywhere and names that say what the values are, so the code is easier to read and search. Behaviour must stay the same.

In GetPlayListDetailUseCase the local-database branch reads the "useLocalPlaylistAPIs" preference into isLogical, which is already a non-null Boolean, and then tests isLogical == true. It maps the DAO's videos into a list called responseList and passes it as videoIds to PlaylistDetailDto. Both generic-failure paths, with errCode 199929991, build their message with ErrorMessages.formatError. That function is only an alias that forwards to describe. Other files use forException, fromThrowable, format or getVideoSourcesFailed, which are aliases of the same function.

I'll rename the flag to useLocal and drop the redundant == true. I'll call the list videoIds to match the DTO field, and switch both failure paths to ErrorMessages.describe. The order and length of the id list and the mapped dto list don't change, because both still come from the same entities. I'm choosing describe over messageFor, which also still forwards to describe, because describe is the target the other aliases point at and several call sites already use it.

Deleting the aliases from ErrorMessages breaks every caller that still uses them. That includes Java callers such as GsonPrettyPrinter, which needs describe as well. So I'll sweep the whole project before deleting, and in the same pass make the StringUtils prefix calls use prefix. Where I don't see a prefix helper's definition, I still need to confirm it exists under that name. The other renames are local and change no behaviour: editPlayListUseCase, playlistWithoutVideos, and the videoIds parameter in DeletePlayListVideosUseCase. A named-argument caller of that last one would need updating too. A compile is the main check. A unit test could assert that the local branch returns ids in DAO order and that a non-HTTP exception produces errCode 199929991 with the same message text as before.